The map screens that show the user's heading (the line/area screen and the measure screen) get orientation updates through a sensor listener from an external map library module. We want them to use the app's own compass helper instead, so the app no longer depends on that library class for heading updates. The heading behaviour on these screens should stay as it is now.

Right now LineActivity132 implements MyOrientationListener.OnOrientationListener and holds a MyOrientationListener field named myOrientationListener. initView132 builds it with the activity as context and registers the activity through setOnOrientationListener. Measure5Activity132 is wired the same way. I want both screens to use the app-side CompassUtil instead. CompassUtil offers the same constructor shape, the same setOnOrientationListener registration method, and a nested Callback interface. So the change is small: swap the import, swap the interface the activity implements for CompassUtil.Callback, and change the field type and constructor call. I'm keeping the field name and the registration call as they are, so the rest of the activity does not need to change.

The callback method the activity already overrides has to match what CompassUtil.Callback declares, and so do any start/stop calls made on myOrientationListener in the lifecycle methods. I still need to check both. Other screens that use MyOrientationListener should move over too, so the old library class can be dropped. The main things to test are that the heading marker on both screens still rotates as the device turns, and that the sensor is released when the screen pauses or is destroyed.